Tidy up the ad helper class. The banner-loading method builds a banner params builder with a 20-second refresh interval that is never used. The interstitial method assigns a builder through a confusing chained local-and-static assignment. The goal is clearer code with unchanged ad behaviour.

In the banner method, after destroying any existing vivoBannerAd, I create a BannerAdParams.Builder for banner_posid and call setRefreshIntervalSeconds(20). Then I construct VivoBannerAd with adParams, not that builder. So the builder is dead code, and the 20-second setting never reaches the ad. A reader could easily think it does. I'll delete both lines rather than wire the builder in. Switching to it would quietly change how the banner is configured, and this is meant to be a cleanup. Whether adParams already carries a refresh interval still needs a look.

In showChaPing2, the local builder is chained with an assignment to the static VIVOADSDK.builder, with a comment explaining the trick. Assigning the static field directly and using it for builder.build() gives the same result, because the static field ends up holding the new InterstitialAdParams.Builder either way. This is only valid if no other local named builder is in scope in that method, so I'll check. A test should confirm that both the banner and the interstitial still load and show as before.